The Hilt base class for the document preview fragment refers to its component manager, context wrapper, state check, get-context-fix flag, view-model factory helper and holder interface only through short, unclear names such as f_2, g, k0_2, be.a_2, de.a_2 and he.b_2. That makes the class hard to read, review, and match against the Hilt library it depends on. I want these references to use the real, descriptive Hilt types, the same way across the sibling fragment base classes. Behaviour must stay exactly the same: injection, context wrapping, the re-attach check and the view-model factory.

Today Hilt_DocumentPreviewFragment extends BaseFragment and implements he.b_2. It builds its component manager lazily with double-checked locking on a volatile field of type f_2, and createComponentManager returns a new f_2(this). initializeComponentContext builds one wrapper with new g(super.getContext(), this) and reads a flag through be.a_2.a. onGetLayoutInflater clones the inflater around a new g. onAttach checks, through k0_2.b, that either no wrapper exists yet or f_2.b of the stored wrapper is the same activity. getDefaultViewModelProviderFactory passes the superclass factory to de.a_2.b. The logic is fine. The problem is that none of these names says what it is.

My mapping is as follows. f_2 is FragmentComponentManager, and its b method is findActivity. g is the wrapper that FragmentComponentManager.createContextWrapper produces. k0_2.b is Preconditions.checkState. be.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. de.a_2.b is DefaultViewModelFactories.getFragmentFactory. he.b_2 is GeneratedComponentManagerHolder. For the wrapper I use the static createContextWrapper factory rather than constructing the wrapper class by name, because the factory is the library's intended entry point. I also don't want local aliases or thin adapter classes. Those would only add another layer of names to decode, when the whole point is to read the class straight against Hilt.

Behaviour has to be preserved exactly, so I keep the structure untouched. The lock object and volatile field stay. The wrapper and the flag are still set only when componentContext is null. The re-attach condition keeps its null-or-same-activity shape and its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The superclass default factory is still passed through. The one assumption I need to confirm is that createContextWrapper returns a wrapper equivalent to what new g(...) built, for both the Context overload and the LayoutInflater overload. If those differ, fragment getContext and inflated views would see different contexts. A few comments still cite f_2.b and de.a_2.b; they will read oddly after the renaming and probably deserve a follow-up rewording.

The same renaming has to happen in the sibling base classes, such as Hilt_PrintFragment, Hilt_AddCoverPageFragment and Hilt_CoverFragment, and in whatever other generated fragment bases use the same names. That keeps the types consistent wherever a fragment is treated as a GeneratedComponentManagerHolder. Every old import (c9.k0_2, ee.f_2, ee.g) must disappear. Code elsewhere that types a field or cast as f_2 or he.b_2 still needs a look so that nothing is left pointing at the old names.

A test should pin down the unchanged behaviour. The project must compile with no remaining references to the old names. Attaching a fragment should inject exactly once even though both onAttach overloads reach inject. Re-attaching to a different activity should fail the state check with the same message, probably as an IllegalStateException. getContext and the inflater's context should both be the Hilt fragment wrapper. The default view-model factory should still resolve Hilt view models for the fragment.